The video liveness upload currently goes out even when the user's email is blank, so a selfie video can reach the server without the address it belongs to. An upload should only be attempted once an email is known; with a blank email it should report failure instead. The video-challenge tests currently run liveness before the email step, so they would no longer reflect a working flow. They need to collect an email first and still prove that a compliant face is recorded, uploaded, and that the flow moves on.

Right now the `liveness` helper in `VideoChallengesTest` starts a flow configured as liveness_check followed by email. After the challenges the success test waits for `EmailScreen`. The video is therefore uploaded before any email has been entered. Once `saveVideo` returns failure for a blank email, that upload would fail in this test. The success test would no longer show a recorded, uploaded video carrying on through the flow.

I'd rather reorder the flow than weaken the new check. The helper will start with email then liveness_check. It waits for `EmailScreen`, types an address into `passbase_enter_email_email` and taps `passbase_enter_email_action`. Only then does it install `server.onRequest` and trigger the selfie-video action. Installing the hook after the email step probably keeps the email submission out of `requests`, so assertions about requests stay about the liveness phase. Because liveness is now the last step, the success test should wait for `FinishScreen` rather than `EmailScreen`, with the same 30-second allowance.

Every test that goes through `liveness` now passes through the email step. The other cases in the file, such as different close timeouts or faces that fail the challenges, still need a look to confirm none of them assumed email came afterwards. The success test should keep pinning what matters: the `fields.json` written under the selfies directory has kind "video" and a positive `video_size`, and the flow reaches the finish screen. That shows the upload went through with an email present.